SysUtil's ChromeOS detection gets its Context from a static field in a shared holder that must be filled in beforehand. If that field isn't set yet, the check can fail. The check should use the VPN app's own application instance as its single source of Context, so it works whenever the app is running.

Right now, if Build.DEVICE matches ".+_cheets|cheets_.+", SysUtil calls AppHolder.context.getPackageManager() and asks hasSystemFeature(PackageManager.FEATURE_PC). That depends on AppHolder.context having been assigned by something earlier. If nothing assigned it, the call dereferences null. It also leaves two places claiming to own the app Context. The app already has AppController in app.vpn, and AppController.getInstance() probably returns the Application, which is itself a Context. So I'll take getPackageManager() from there and swap the common.AppHolder import for app.vpn.AppController. The behaviour stays the same: the device-name match still comes first, the FEATURE_PC check still decides the result, and a non-matching or null DEVICE still returns false.

Other callers of AppHolder probably exist and still need a look. I should also confirm that getInstance() is set in Application.onCreate, before SysUtil can run. A test should pin down both outcomes: a cheets device name returns whatever the FEATURE_PC check reports, and any other name returns false.